The styleable tables test keeps each index constant as an untyped pair of attribute name and position. Every test then casts the pair apart and rebuilds the "Table_attr" name on its own. Worse, if a constant's position falls outside its table, the uniqueness and platform-versus-app tests crash with an array index exception instead of a readable failure. Only the coverage test reports the problem properly. I want each constant described once, with typed fields. Every test should report a bad constant by name with a clear message, so a broken table is easy to diagnose.

Right now readTables walks the public fields of R$styleable. The int[] fields go into tables, and each gets an empty list in constants. Each int field is matched to the table whose name prefixes it, and then appended as an Object[] holding the attribute suffix and the field's value. A helper, idRead, returns tables.get(table)[(Integer) constant[1]]. Three tests use this data, and each unpacks the array with casts and concatenates table.getKey() + "_" + constant[0] to get a printable name.

The real defect is in idRead. It indexes the table without checking bounds. constantsCoverEachPositionOfTheirTableOnce does assert that the position lies within the table, but JUnit does not order tests. So the uniqueness test or androidConstantsReadPlatformIdsAndOthersReadAppIds may hit a bad position first. They then die with an ArrayIndexOutOfBoundsException that names neither the constant nor the table. The Object[] form also invites mistakes: the wrong index or a wrong cast only shows up at run time.

I'll replace the pair with a small private static final class that holds the full name, the attribute suffix, the position, and the id read from the table. Since the id depends only on the table and the position, I compute it once in the constructor. This takes idRead out completely, rather than patching a bounds check into it and leaving three call sites that still cast. When the position is outside the table, the id becomes -1. The constructor reads tables.get(table), so that map must already be full. It is, because the first loop stores every table before the int fields are processed. The coverage test still reads the position directly and keeps its own range assertion and message. It simply uses constant.name now.

With -1 as the fallback, the other tests still fail, and they fail with a message. In the android test, -1 >>> 24 is 0xff, not 0x7f, so the app-id check fails and names the constant. Where the attribute starts with "android_", the assertEquals against the platform id fails and names the constant as well. In the uniqueness test, two out-of-range constants with different attributes would share -1 and be reported as reading the same id. The message is a bit indirect, but it names both constants. The coverage test remains the place that says plainly that a position is outside its table.

Two loops only need the lists, so they can iterate constants.values() instead of entrySet(). Because constants is a TreeMap, the order of values() matches the key order. That matters for the uniqueness test, since the "first" constant recorded for an attribute depends on iteration order. The coverage test still needs the key, to look up the table length and to print it, so it keeps the entry set and only changes its element type. The list type in the field declaration and in the constants.put call changes to match. The failure messages keep their wording, though some long lines wrap. The expected counts, 127 tables and 772 index constants, stay the same.

This is a refactor of the test itself, so what I need to confirm is that the three tests behave as before on good data. They should all still pass against the real R$styleable. If I temporarily imagine a constant whose position is past the end of its table, every test should either pass or fail with an assertion naming it, rather than throw an index exception.